When an ingredient's description contains a comma or double quotes, the CSV sent to the PDA for HandyShopper comes out wrong. The field is not quoted or escaped, so the row splits into the wrong columns. Descriptions should be written as valid CSV: the field wrapped in quotes, with any inner quotes doubled. That way the shopping list imports correctly.

Right now the send-to-PDA test only checks plain descriptions like "White sugar", which are written straight into the comma-separated row. A description such as White, "fine" would be written raw. Its comma would push every later column along by one, and its quotes would confuse the importer. The export needs standard CSV quoting here: wrap the field in double quotes when it holds a comma or quote, and double each embedded quote. I'd rather have one small escaping helper applied to the text fields as the row is built than strip commas from descriptions. Stripping loses what the user typed, and the ingredient window lets people enter free text. Names could probably hold the same characters, so the same escaping should likely cover them too; that needs a look.

For the test, I set ingredient 4's description in the database to White, "fine" before building the list. The test then pins the Sugar row to contain "White, ""fine""" in the description column. The other columns should be unchanged, and the plain rows should stay unquoted.